Emptiness checks on lists across the view models go through a one-letter helper from the dsladapter package, `C`. It is called both as `C(x)` and as `x.C()`, which reads poorly and hides intent. These checks should read as what they are, an is-the-list-empty test, consistently everywhere, without changing behaviour.

In SelectProjectVM, the `C` helper is called twice. It guards adding the caller-seeded `idStr` into `idList`, and in `rightOnclick` it guards the no-data toast before returning. Other view models use it the same way, some in function-call form and some as an extension call, on nullable receivers such as `adapter?.data` or `bean?.lis`. The name says nothing about what it tests, and the two calling forms make the code harder to scan. I will use the descriptively named `isEmptyList` extension from the same package in every place. I am choosing one extension form rather than keeping the wrapper-function form, because it chains naturally on nullable expressions.

The key edge case is null. `adapter?.data` can be null, so `isEmptyList` has to treat null as empty, exactly as `C` did. Otherwise `rightOnclick` would stop showing the toast and would go on to post an event with no rows. I should confirm this in the library before switching. Every call site has to change, and so do the imports of `C`, including in files not yet touched. A test should pin down that `isEmptyList` returns true for both null and an empty list and false for a list with items.